In RxDownloadManager, the constructor property holding the DownloadNotifier is called notificationFactory. It does not build notifications, it receives put and update calls for downloads. The name misleads readers and should match the type it holds. Behaviour must not change.

RxDownloadManager takes a DownloadNotifier in its constructor and stores it as a private property named notificationFactory. The class uses it in two places. It registers titled items through putDownload; the comment there says untitled items are skipped. In onStatusUpdated it forwards each status change through updateDownload before finalizing the item. Neither use is factory-like, so the name points readers in the wrong direction. I rename the property to downloadNotifier to match its type and role, and I keep the parameter position and type unchanged.

Because the parameter is a constructor argument, any caller that passes it by name would break. The property is private, so only named arguments at construction sites matter. I still need to search the project for a named argument notificationFactory and update any I find. Positional callers and tests are unaffected. Existing tests that check putDownload and updateDownload calls should pass as they are, with no new test needed.